BaseActivity exposes the same title view under three names (titleView, titleTextView, titleText) and the same backend requester under three (apiRequester, requestHelper, requestClient). It also has three message methods (showMessage, showPrompt, showTip) that all just call alertMyDialog. Screens pick these names at random, which makes the code harder to read and search. I want every screen to use one name for each, and the duplicates gone from the base class.

At present BaseActivity.setContentView binds tv_titlebar into titleView and then copies that reference into titleTextView and titleText. requestHelper and requestClient are initialised to the same ApiRequester instance as apiRequester. So every alias points at one object, and renaming a use changes nothing at runtime. The same holds for showMessage, showPrompt and showTip, since each only forwards to alertMyDialog. I keep titleView, apiRequester and alertMyDialog because they are the underlying names, and I drop the aliases from the base class so the compiler flags every screen still using them.

In the report screen, setTitle reassigns the title field from findViewById and sets its text, so that method moves to titleView. The dismiss callback cancels through apiRequester. The two queries, service codes 10100401 and 10040401, go through apiRequester.request with unchanged arguments and tags. Other screens need the same sweep, including MipcaActivityCapture, ExamSettlementDetailXyActivity and the showMessage callers. Any remaining screens should show up as compile errors. A subclass that declares its own field with one of the old names would compile silently and shadow nothing in the base, so that is worth a look. There is no new behaviour to test. A build plus a quick check that cancelling the loading dialog still aborts the request and that the title still renders is enough.